The view lookups in the certification and payment screens and in their view holders still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout and so on. The lint/IDE flags these as redundant. The code should drop the unnecessary casts so it reads cleaner and stops producing these warnings, with no change in behaviour.

In PublicAccountInfoFragment, onViewCreated casts the results of findViewById for linear_layout and btn_next. createContentView does the same for ed_account, tv_sure and tv_repayment on the inflated item view. The rest of the code this task covers follows the same pattern. Since the support library and API 26, findViewById is generic and returns T extends View, so the target type infers the return type. The casts add nothing except noise and lint warnings. I am dropping them and not switching to view binding. A binding switch would touch layouts and field declarations, which is a much bigger change than this cleanup needs.

The fragment's own findViewById probably delegates to a generic method on the base class. That needs a look, because if it returns plain View, removing the cast won't compile. The same pattern applies to the other fragments and view holders, such as CertificationFragment and PayCenterFragment, so they should be done together. Runtime behaviour is unchanged: a type mismatch still fails with ClassCastException at the assignment. No new test is needed beyond the build succeeding and the screens inflating as before.